The impersonate-user view model no longer lines up with the rest of the UI layer. Its screen contract now exposes its state as plain `State`, and the shared view-model helpers for launching work, updating state, copying state, navigating back and showing a resource message have new names. The view model still uses the old names, so it does not build. I want it brought back in line, with behaviour unchanged: search, load, impersonate, logout, login, then navigation to the launcher. Until then the screen cannot ship alongside the other view models being updated in the same pass.

Right now the view model extends `AppViewModel<ImpersonateUserState, Event>` and imports `ImpersonateUserContract.ImpersonateUserState`. It drives everything through helpers named `launchWithCallbacksDefault`, `updateStateDefault$default`, `copyDefault$default`, `showToastDefault$default` and `navigateBackDefault$default`. For failures and requests it uses small callback objects: `UsersLoadErrorCallback`, `ImpersonateErrorCallback` and `ExternalLoginRequest`. The contract now calls its state `State`, and the shared extensions use the `$default` naming that the neighbouring jurisdiction and Lanri view models are moving to: `launchWithCallbacks$default`, `updateState$default` and `copy$default`. Every one of these references breaks.

The fix is mostly mechanical renaming. I switch the import and the generic parameter to `State`. I retype the `Function1` casts in `onSearchChanged` and `applyUsers`, and the signatures of `updateQuery$lambda$4` and `withUsers`. I point each call at the new helper name. I keep every default mask exactly as it is: 3 for the initial state, 14 on the super call, 16 on each launch, 1 and 2 on the state copies and updates. Those masks encode which arguments fall back to defaults, and changing them would silently change behaviour. The toast in `resetOnError` becomes `showResourceMessageWithDefaults` with the same label and mask. Back navigation becomes `navigateBack$default`.

The callback objects need more thought than a rename. I could keep separate classes for each failure and request path. For the user-load failure, though, the shared `ViewModelErrorHandler` already matches what the old callback did, so I use that. For the impersonate-start failure and the external login request I use lambdas that forward to static methods, `onStartFailure$lambda$15` and `runImpersonation$lambda$9`, the same way the success paths are already written. I have to confirm that both methods exist with matching signatures: a `DataSourceException` to `Unit` for the failure, and a supplier of the login flow for the request. Then the failure path must still end in `resetOnError`, because clearing loading is the only thing that lets the click guard accept a retry. `FailureHandlerLambda` on the login call stays as it is.

One subtle spot is `applyUsers`. It calls `updateState` directly, not the `$default` variant, and the first argument there is probably a nullable Boolean, since other calls pass null in that slot. Passing `Boolean.FALSE` makes the boxing explicit, so it matches the object parameter rather than relying on autoboxing. The meaning stays the same: loading is cleared in the same update that replaces the list.

Edge cases to keep intact are these. `onSearchChanged` only stores the query and never fetches. The click guard reads loading, which is set in the start callback, so it blocks clicks only once the first request has begun. `runImpersonation` is reached only from the logout success callback, so login never starts before logout finishes. `onLogOutSuccess$lambda$11` clears loading before navigating to `LauncherNavCommand`. The `handleEvent` dispatch still throws on unknown events. Beyond this file, any other users of the old contract state name or the old helper names probably need the same pass, and the other view models are already getting it.

A test should pin the following down. Three users map to three `UserItem`s in order, and an empty list gives an empty list. A query change replaces only the query and leaves the items alone. A failed user load or a failed impersonation start clears loading and shows the error label, after which a second click goes through. A successful logout triggers the external login, and its success clears loading and navigates to the launcher. A back event navigates back.